Several Robolectric UI tests each carry their own private copy of the same plumbing: one helper that launches MainActivity through the app's launch intent and idles the main looper, and another that polls a condition with a timeout while pumping the looper. Some also have their own way of reading the visible note titles from a list. These copies drift apart and are tedious to keep in sync. The tests should share one definition of each helper, with no change to what they verify.

NoteEditorTest has a private launchMain that builds MainActivity with the package's launch intent, calls setup, idles the main looper and returns the controller. It also has a waitFor that loops until the condition holds. Each pass asserts "timed out" once 5000 ms have gone by, sleeps 10 ms, then idles the looper. TodoTabTest's launch is the same except for the `!!` on the intent and an `ActivityController<out Activity>` return type. NoteListEditModeTest and NoteTabTest use the same pattern, and they also read titles out of a RecyclerView. The duplication is the whole problem. Nothing is broken, but a fix to the timeout or the launch sequence has to be repeated in every file.

I'm moving launchMain, waitFor and a title reader into top-level functions in the com.nearme.note test package. Each test imports them, so no base class is needed and the test runners stay as they are. In NoteEditorTest that means importing com.nearme.note.launchMain and com.nearme.note.waitFor, deleting the private copies, and dropping the MainActivity import, which was only used by launchMain. The Robolectric and ShadowLooper imports stay, because the editor helper still uses them. The shared launchMain has to return a controller typed to MainActivity so the existing call sites still compile. waitFor has to keep the same 5-second limit and the same looper pumping, or the flaky-wait behaviour changes. The success criterion is that every touched test passes unchanged.